The kanji dictionary screen overrides its fragment lifecycle and menu callbacks under short, opaque names (O, a, b), and it reaches the host activity, resource strings and the options-menu flag through calls like d(), a(...) and f(true). That makes the class hard to read and review, and it depends on those exact names matching the framework's. The screen should use the standard Fragment callback and helper names. Resuming should still re-run the search, the options menu should still appear, and every help step and label should still show the same text.

Today the kanji dictionary fragment marks O() as @Override for its resume logic. That method calls the superclass, then d().h(), then runSearch(), so the list resets to the current selector when there is no text or radical filter. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The menu is inflated in a(Menu, MenuInflater), creation happens in b(Bundle), which calls f(true), and item handling is in b(MenuItem). Throughout the class, d() returns the host activity and a(int) resolves a string resource. Because a and b are overloaded across unrelated roles, a reader cannot tell from a name whether a call inflates a view, fetches a string or handles a menu item.

What I want is for each callback to carry the name the Fragment API defines: onResume, onCreateView, onCreateOptionsMenu, onCreate and onOptionsItemSelected. The helpers become getActivity(), getString(...) and setHasOptionsMenu(true). The bodies stay the same. The search still runs on every resume, the same layout is inflated and bound with ButterKnife, the same menu is cleared and inflated, and the same item ids map to sort, toggle, search and help. I could wrap the short names in private helpers with readable names, but that keeps two vocabularies for one thing. The @Override annotations are what make the rename safe: if any new name does not match a real superclass method, the compiler rejects it. That is better than a thin wrapper that could quietly stop being called.

The string lookups need care, because a(int) appears both in builder chains and in plain setText calls. In every case I am replacing it with getString, and the help sequence's uppercase calls stay on the result of getString. Two builder steps still take a raw resource id through builder.a(R.string.help_features) and builder.a(R.string.help_dict_pt6). Those belong to the showcase builder, not the fragment, so I leave them as they are. The "next" label on the result-count step is not uppercased, and I keep that exactly as it is today.

The call getActivity().h() in onResume keeps its short name. I'm unsure what h() does on the activity. Renaming it belongs with the activity class, which I should check separately. In the same way, the showcase calls in this file (MaterialShowcaseView.a, the g sequence type and the a_2 builder) keep their current form here. Nearby fragments such as the kanji test screens already use resetSingleUse, MaterialShowcaseSequence and Builder, so this file's showcase usage probably deserves a follow-up look. I am not touching it in this step.

The same d() and a(...) replacement is needed in sibling fragments that share these base classes. That includes the test, test-config and kana-learning fragments, whose help sequences and labels use the same pattern. The base classes probably need a look too, to confirm that getToolbarView, getShowcaseColor and resetShowcaseShown are unaffected. Any other override in this hierarchy still using a short name would stop matching once the rest changes.

For checks, compiling is the first gate, because a mismatched @Override fails the build. On a device, I want to see that the options menu appears, which depends on setHasOptionsMenu running in onCreate. Returning to the screen should re-run the search and reset the list. The result count should read the adapter count followed by the results text. The help sequence should play every step, with the search-area dismiss listener and the small or big circle choice in grade and JLPT mode still working.